The Series Player's playback listener is written against the player library's short, unclear names: the interface, its callbacks (O, e, u, z and so on) and the player calls (N, H, Q, e). It also reaches straight into the activity's fields. Nobody can tell from the code which event each callback handles, and it breaks whenever the library's surface shifts. The listener should be written against the library's public, readable event API and go through the activity's accessors. It must keep the same behaviour: buffering shows the progress bar, the move to the next episode still happens, and errors still pause playback and show the error view.

Right now SeriesPlayerListener implements o1.c. About twenty of its overrides only hand their arguments to static helpers on p1, with the listener as the first argument. Three callbacks carry real logic. O switches on the playback state: only buffering shows the progress bar, and on ready it cancels and reschedules the hide-controls timer. e reacts when exoPlayer.N() is greater than the stored currentWindowIndex. u handles errors: it pauses playback, checks for an HTTP response-code failure and fills in the error view. None of these names says what it is, so the first job is to map each callback to its real event. O becomes onPlaybackStateChanged, e becomes the three-argument onPositionDiscontinuity and u becomes onPlayerError. The player calls N, H and Q become getCurrentWindowIndex, getDuration and getCurrentPosition.

For the pass-through overrides I could simply delete them, since Player.EventListener supplies defaults. I would rather keep each one explicitly calling Player.EventListener.super. That way the file keeps its shape and the comment about "only runs the interface default" still reads true, and every one of them plainly does what the interface would do anyway. The comment needs rewording so it names onPlaybackStateChanged, onPositionDiscontinuity and onPlayerError as the only overrides with custom handling.

The listener also uses activity fields directly: it reads exoPlayer and writes currentWindowIndex, isPreviewNavigation and playWhenReady. It calls a static SeriesPartPlayerActivity.scheduleHideControls(activity) and showErrorView. I want it to go through getCurrentWindowIndex/setCurrentWindowIndex, getExoPlayer, setPreviewNavigation, setPlayWhenReady/getPlayWhenReady, an instance scheduleHideControls() and setErrorVisible. The activity has to expose all of these, so it changes alongside this file. The movie, live TV and season-player listeners get the same treatment, so the four stay consistent. The build's dependency on the com.google.android.exoplayer2 packages still needs a look, to be sure these imports resolve.

Behaviour must not move. In the discontinuity handler the guard stays the same: stored index strictly less than the player's index, plus the redundant not-equal check. So an equal or lower index only logs. postContinueWatching still runs before the index is stored, and it still passes the duration for both progress arguments, so it reports against the episode that was just playing. The index is stored before the bounds check, so a repeat callback with the same index does nothing. When the new index is below the season's episode count, that episode plays. At or above the count, the end-of-part toast shows. In the error handler the HTTP check now tests for HttpDataSource.InvalidResponseCodeException and reads responseCode. As before, that value goes unused. Both the try and catch branches build the same view, differing only in the code prefix. A null currentEpisode still fails in both, so it must still be set before errors can arrive.

One detail to watch is the player field on the activity. It is probably no longer read directly, so getExoPlayer() has to return an object with the readable player methods. The null check in the error handler must keep guarding the setPlayWhenReady call.

A test should drive onPositionDiscontinuity with the player's window index greater than, equal to and lower than the stored index. Only the first case should cancel and reschedule hiding, post progress and update the stored index. It should check that an index equal to the episode count shows the toast and does not call playPrevNextEpisode. For onPlaybackStateChanged, only state 2 should show the progress bar, and ready should reschedule the hide-controls timer. For onPlayerError, playWhenReady should end up false on both the activity and the player, preview navigation should be set, and the error view should become visible for both an HTTP response-code error and any other error.